The view-binding lookups in DeliveryParamsBinding cast every found child view explicitly, even though the lookup already returns the type being assigned. These redundant casts clutter the bind code and probably draw compiler or IDE warnings. They should go, with identical runtime behaviour.

In `bind`, the code looks up `btnConfirm`, `rvDeliveryParams` and `tvTitle` in that order. Before each lookup it sets `i` to the ID about to be searched, so the missing-view error names the first child that is absent. Each result of `ViewBindings.findChildViewById` is cast to `GoulashButton`, `RecyclerView` or `TextView`. Those casts are probably redundant: the method appears to infer its return type from the assignment target. I plan to drop them and rely on that inference.

The compiler still checks the type at the assignment. A layout that declares one of these IDs with an incompatible type therefore still throws `ClassCastException`. The `i` bookkeeping, the null checks and the lookup order stay as they are. The root cast to `ConstraintLayout` also stays, because it does not go through the generic lookup. OrderDetailsBinding and ComboItemBinding get the same cleanup where it applies, while GroupHeaderBinding, PromoCodeBinding and ProductItemBinding2 get it for one lookup each.

A test should pin down three things. A complete layout binds successfully. A missing view reports its own ID, not the previous one. A child with the wrong type still fails with a cast error.